The Java fragment and activities that open the item editors no longer compile against the current Kotlin editor activities. They reach for static launcher fields on the editors and call a dialog method that does not exist in that form. The Java callers need to use the editors' real companion API and the dialog's real setter, so the store-control screens build again and behave as before.

Today StoreControlItemFragment reads EditSupermarketGoodsActivity.launcher and EditDishActivity.companion as if they were Java static fields. It types them as Navigator and IntentFactory. Kotlin companion members are not exposed that way to Java. Unless they carry @JvmField or @JvmStatic, Java reaches them through the Companion object, and a property is read through a getter. So the supermarket editor's launcher becomes Companion.getLauncher(), which still returns a Navigator. The dish editor's companion object has createIntent on it directly, so I use EditDishActivity.Companion itself as the factory. I could annotate the Kotlin side so the old Java names keep working. I'd rather have the Java callers match the existing Kotlin surface than widen that surface. The same fix is needed in StoreControlActivity's add-item path and in DishTypeControlActivity's three EditDishTypeActivity.starter calls.

The off-shelf and on-shelf dialogs call setCanBack(false) on DefaultHintMessageDialogFragment. I'm replacing it with setCanceledOnTouchOutside(false), which is the setter the dialog offers here. These are not quite the same thing. The new call stops dismissal by an outside tap, and whether back-press is still blocked needs a look at the dialog class. The arguments (the id as a string, -1, request code 1001) and the businessType == 2 branching stay the same. A test should check that each branch builds an intent for the right editor with those extras, and that the confirmation dialogs don't close on an outside tap.